When an update download fails partway, for example because a read or write throws, the response input stream and the file output stream stay open. They are only closed on the success path. Repeated failed update attempts can therefore leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now the download loop in UpdateManager opens a FileOutputStream on the target file. It copies from the entity's InputStream in 8192-byte chunks and posts DOWNLOAD_PROGRESS when total is positive. After the loop it calls out.close() and then in.close(). Any exception from read or write skips both closes and jumps straight to the outer catch, which only prints the stack trace. So on failure both streams are left open. There is a second problem too: if new FileOutputStream(file) itself throws, the input stream is never closed.

I'll nest two try/finally blocks. The outer one guards in, so it covers the failure to open out. The inner one guards out. I'm not using try-with-resources because the surrounding code probably targets an older Android API level, which still needs a look. Plain finally works everywhere. DOWNLOAD_FINISH should still be sent only after both closes succeed. A test should make the stream throw mid-read and check that both streams get closed.